Every call that sends a lock event passes a bare 1 or 2 to `notifyEvent` to say whether the event is a command the app starts or an acknowledgement of a report the lock sent. In `SettingActivity` and the other screens, a reader cannot tell what these numbers mean, and a wrong digit looks just like a right one. The calls should state their intent by name so this is readable and hard to get wrong. The values that reach the lock must not change, and neither should any screen's behaviour.

In `SettingActivity`, every `notifyEvent` call passes an integer as its fourth argument. Requests the app starts pass 1. These include `_B2_SUB_GET_SETTINGS` after a card or iButton change in normal mode, `_51_DELETE_1_USER_CREDENTIAL` with "01FF" or "03FF", `_B4_SUB_CHANGE_TO_REG_MODE`, `_15_GET_1_USER_CODE` for the user, visitor and one-time slots, and `_18_SET_CONFIG_PARAMETERS` for each language button. Replies that echo a report the lock sent pass 2, together with an empty data string: `_31_USER_ADDED`, `_32_USER_DELETED` and `_33_CONFIGURATION_REPORT`. The same pattern appears in `CredentialsActivity`, `LanguageActivity`, `ActionActivity` and `MasterVerificationActivity`.

The problem is only readability. The number says whether the frame is a command or an acknowledgement, but nothing at the call site says so. Someone adding a new event has to work out the rule from nearby calls. A 1 typed where a 2 belongs compiles and looks normal. A comment in `CredentialsActivity` even has to explain "argument 2" in words, which shows the meaning is not carried by the code.

My plan is to add two named integer constants to `Define`: `EXTRA_TYPE_CMD` with value 1 and `EXTRA_TYPE_ACK` with value 2. Then I replace each literal at the call sites. I also considered an enum and changing the `notifyEvent` signature to accept it. That would give type checking, but it reaches into `BLENActivity` and whatever `notifyEvent` does with the int afterwards, which probably includes building an intent extra or a frame. That path still needs a look, and changing it risks altering what goes over BLE or Wi-Fi. Constants keep the `int` parameter and the values on the wire exactly as they are, so this change is purely about naming.

The main risk is mapping a literal to the wrong constant. The rule is mechanical: every 1 becomes `EXTRA_TYPE_CMD` and every 2 becomes `EXTRA_TYPE_ACK`. I will not reclassify any call based on what I think it should be, even where the event name suggests otherwise. For example, the `_15_GET_1_USER_CODE` calls stay as commands because they pass 1 today. Data strings, module addresses, delays such as `removeServerProgressAfter(500)` and the 300 ms post before `_B2_SUB_GET_SETTINGS` all stay untouched. I also need to check whether any call anywhere passes a value other than 1 or 2. If one does, it must keep its literal or get its own name, not be forced into one of these two.

Other files use the same literals, so they need the same treatment, including the language and master-verification screens and the lock-operation and status calls in `ActionActivity`. Each of those files needs `Define` available. `ActionActivity` already references `Define.SourceMode`, which suggests the import is mostly present, but I will confirm it per file. Once done, a search for `notifyEvent(` followed by a bare 1 or 2 in the fourth position should find nothing. The comment that mentions "argument 2" could later be reworded to use the name.

A test should pin `Define.EXTRA_TYPE_CMD` to 1 and `Define.EXTRA_TYPE_ACK` to 2. That way a later edit to the constants cannot silently change what the lock receives. Where `notifyEvent` can be observed through a spy or a captured frame, I would check a representative command, such as a language set with "0501", and a representative acknowledgement, such as `_31_USER_ADDED`. Both should carry the same type value as before, with unchanged data and address.